MiniaturePresenter no longer compiles against the updated download helper and view interfaces. The download progress callback and the helper's URL-to-flag hook have changed shape. The presenter needs to build again, and it must keep reporting progress for the current download and resolving downloads by their special flag.

Right now the presenter hands the integer `progress` directly to `view.onDownloadProgress`. It also assigns a Kotlin lambda to `downInfoHelper.downHelperOper`, typed as `DownInfoHelper.IDownHelperOper`. The view's progress method now takes a float. The helper no longer exposes that property-style interface; it takes a `UrlFormatter` through a setter. So both call sites break. I convert with `progress.toFloat()` at the call and keep the integer for the `progress == 100` check. That way success is still signalled only at exactly 100 and never depends on float equality. For the helper, I call `setDownHelperOper` with a `UrlFormatter` SAM lambda. It has the same body: parse the URL and return `getQueryParameter(specialFlagKey)`, which can still be null when the parameter is absent.

Other implementers of `MiniatureView` probably need the float signature too, and I should check them. The containment match on `currentDownloadUrl` stays as it is. A test should confirm that progress reaches the view as a float for a matching URL, that the completion branch runs only at 100, and that the formatter returns the flag value or null.